Some expressions in the product filter dialog wrap values in casts they do not need. The result of pg.getProdCount(id) is cast to Integer in several group-listing loops, and the file dialog has similar casts. These casts add clutter and trigger redundant-cast warnings in the IDE and the compiler. Remove them while keeping every group label, count and file list exactly as it is now.

In ProdFilter, the loops that build GroupItem entries for main groups, second-level groups and the filtered second-level list all read the count with `(Integer) pg.getProdCount(id)`. The cast is redundant, which probably means getProdCount already returns Integer; I should confirm its signature before dropping it. If it returns Integer, removing the cast changes nothing: count is still concatenated into the label as `name + " {" + count + "}"`. A null count still prints as "null", just as it does today. I'm leaving the casts on enumer.nextElement() and pg.get(id) alone, because those calls most likely go through raw or Object-typed APIs, and without the cast the code would not compile.

I'm doing the same cleanup in FileDialog: StringTokenizer.nextToken() already returns String, and toArray(T[]) on a typed list already returns T[]. I'm not changing any behaviour, including the existing parseInt on the "groupint" property and the HashSet ordering mentioned in the comments. No new test is needed beyond a successful compile and the existing behaviour. A quick check that group labels still show names with their counts in braces, and that file lists still fill in, would be enough.